In the flash card pagers, every page built with sharing enabled adds an observer to the share result code, and that observer stays bound to the fragment's lifecycle after the page is destroyed. As the user swipes, observers pile up, and each keeps its old position and binding alive. When a page is destroyed, its share observer should go with it, so that only live pages listen. This applies to all three pager adapters.

Right now instantiateItem calls observe(flashCardFragment, Observer { ... }) on resultCodeLiveData whenever enableShare is 1. destroyItem only removes the view from the container. The observer's lifetime is the fragment's, not the page's, so every destroyed page leaves behind a closure that holds its position and binding. The position check against currentItem keeps stale observers from acting only while their old position is not the current page, but they still leak and they keep growing. Observing with a page-scoped lifecycle owner would be neater, but pages in a ViewPager have no lifecycle of their own. So I'll keep each observer in a HashMap keyed by binding.root, which is the object instantiateItem returns and destroyItem gets back, and call removeObserver on it in destroyItem. The lambda needs an explicit Observer<Int> type so that .also can store it while it is still passed to observe. Pages with sharing disabled never register an observer, so the remove returns null and nothing happens. The same fix goes into FlashCardViewPagerAdapterTop and FlashCardViewPagerAdapterFull, which have the same pattern.

The test should share once, then move the pager far enough that a page gets destroyed, and then read LiveData's private mObservers through reflection. It should assert the count equals the number of pages still alive, which is 2 in the existing setup. That proves removal happens, rather than only proving the share still works.